The verification-code dialog has three problems. When a code is filled in automatically, the digit boxes stay blank. On dismissal, the dialog is torn down before its shrink-and-fade animation plays. The resend countdown keeps running after the dialog's view is gone. I want the boxes to show the code, the close animation to play fully, and the timer to stop with the view.

When a code is applied, the loop writes each character into `digits`, but nothing tells `otpAdapter`. The adapter's bind step also never writes the digit into the `otp` field; it only swaps text watchers. So the boxes never reflect the code. I assign `digits` to the adapter and call `notifyDataSetChanged()`, guarded against a null adapter. The bind step then sets the field text from `digits` after removing the old watcher and before attaching the new one, so the rebind doesn't fire the watcher. A test should apply a full code and check that every box shows its digit. It should also confirm the watcher isn't triggered by the rebind.

In `onDismiss`, `super.onDismiss(dialog)` runs before the 300 ms animation starts, so the dialog is gone before the card can animate. I drop that early call and let the dismiss handling run when the animation ends. The animation listener already receives the fragment and the dialog, but I still need to confirm it actually makes that call. Otherwise the dialog would never finish dismissing.

`resendTimer` is never cancelled, so its ticks can touch views after `onDestroyView`. I cancel it there, with a null check, before calling super.